The PremiumOffiwizDI constructor takes a DetailedConstants and three PremiumDetails objects that it never stores or uses. This forces callers to gather unused data. The constructor should ask only for what the component actually hands out, the panel view-model factory.

Right now PremiumOffiwizDI's constructor accepts a PanelVMFactory plus a DetailedConstants and three PremiumDetails for the limited-offer, other-plans and limit-reached panels. Only panelVMFactory is assigned. The class's own comment already says the period texts and feature rows reach the panels through the factory's view models and the billing listener. So the extra parameters are dead weight that misleads readers about what the component provides. I'll cut the constructor down to the factory alone and drop the imports of DetailedConstants and PremiumDetails, which nothing else in this file uses.

Keeping the parameters and storing them would duplicate the data path that already runs through the factory, so I prefer trimming. The SubscriptionModule provider must switch to the one-argument call. Its @Named parameters can probably stay for now, but that is worth a look. Any other constructor calls, such as test fixtures, still need checking. A test should confirm that panels injected through the members injectors still get the same factory.